Profile code keeps two private text wrappers, Text and styledText, that differ only in how the font family parameter is typed. Profile text should render through the one shared material3 Text entry point other features already use, so text rendering has a single definition.

Right now app.profile's ComposableCalls has two near-identical static methods. Text takes a FontFamily, and styledText takes an Object and casts it to FontFamily. Both forward every argument to L3_2.b. The public ComposableCalls.Text already takes the same parameter list with Object fontFamily, and its doc says it is the material3 Text (N.L3_2.b). So the profile lambdas, such as the SettingsContent labels and the number-series preview in FormDeleteActions, can call it directly. They pass null for fontFamily, so the type difference does not matter. Their changed and default masks (65534, 131070, 65530, 55288) should be passed on exactly as they are now. I'm not adding a third wrapper or keeping one of the two, because that would only move the duplication.

The work is to point every profile call site at app.item.detail.ComposableCalls.Text. There are probably more than the files I touch first, so I'll search for both names. Then I delete the two wrappers and the imports that only they used (L3_2, TextStyle, FontFamily), and add app.profile to the shared method's caller note. Tests should check that the labels still render with the same text, styles and maxLines, and that the "number-series-preview" tag is still present.